The monthly work-report screen sometimes shows or saves the wrong month's PDF. When a month has no document, or the request fails, the previous month's pages stay on screen and can be saved under the new month's name. Network errors produce no feedback at all. Large PDFs freeze the screen while their pages are rendered. Requests and rendering also keep running after the screen is closed. The screen should only ever show and save the document for the month last requested. It should tell the user when loading fails and stay responsive while pages render.

Today `getKarkardRx` subscribes `observerKarkard()` to `apiInterface.getKarkard` and hands back the observer. Nothing in this class ties that subscription to the activity's lifetime. The observer stores the Base64 body in `attachment_link` only when the body is non-empty. `onComplete` then renders whatever `attachment_link` holds. The comments already admit this: an empty body "keeps any earlier value", and onComplete "renders whatever attachment_link last held". So after viewing one month and then picking a month with no file, the old pages are rendered again and `attachment_link_byte` still holds the old bytes. `writeByteArray` would then save those bytes. In `onError` the stack trace is printed and the dialog is dismissed, but the user gets no message.

The root of the stale-document problem is that the state lives in fields that nothing resets. I'll clear `attachment_link`, `attachment_link_byte` and the pager adapter at the start of every request. An empty body or a failure then leaves nothing to show. I'll also add a toast in `onError`. I could instead clear the fields inside the empty-body branch. But that misses the error path and any response that never completes, so resetting at request start is the simpler invariant.

Rendering currently runs `PDDocument.load` and `renderPDFToBitmaps` inside `onComplete`, which is on the main thread. I'll move that work into a `Single.fromCallable` on the computation scheduler and only set the adapter back on the main thread. This opens a race: a slow render for an earlier month could finish after a newer request has started or finished. So the callable captures the byte array it decodes. The result consumer only sets `PDFPagerAdapter` when that array is still the very same object as `attachment_link_byte`. Identity is the right comparison, because each decode yields a fresh array and a reset sets the field to null. A stale render therefore gets dropped silently. Render failures go to the error consumer, which prints them, much as the old IOException catch did.

For lifetime, I'll add both the request observer and the render subscription to `compositeDisposable` and dispose it in a new `onDestroy`. I should check whether callers of `getKarkardRx` already add the returned observer somewhere. Adding it twice to a CompositeDisposable is probably harmless, but I'd rather know. Once disposed, that composite rejects anything added later, which is fine here since the screen is gone.

In `writeByteArray` I'll refuse to write when `attachment_link_byte` is null, with the same "no file" toast used for an empty body. Otherwise the write would hit a null array or save a stale file. I also drop the assignment of `pdfName` from `year` and `month` there. The name should describe the document actually loaded, not whatever the pickers hold at save time. I need to confirm that `pdfName` is set where the request is issued; otherwise the file would be named "null.pdf". The output stream gets closed in a `finally` so it doesn't leak when writing throws. The existing close inside the try means a second close on success, which `FileOutputStream` tolerates.

Tests should pin down several cases. Loading a month with a document and then one with an empty body leaves the pager empty, and saving shows the "no file" toast. A failed request shows the error toast and clears the previous pages. Issuing two requests in quick succession, where the first render finishes last, leaves the second month's pages displayed. Destroying the activity mid-render doesn't touch the pager afterward. A saved file is named for the loaded month.